The live wallpaper stays blank when it is first shown. Its engine paints the stretched picture only after the wallpaper offsets change, so until the user swipes between home-screen pages nothing is drawn. The picture should appear as soon as the wallpaper surface is ready or resized, and it should still redraw when the offsets change. A test should cover both cases.

Today CercleEngine in SampleLiveWallpaperService draws only from its offsets callback, and its doc comment says so. onCreate just calls super and draws nothing. So when the wallpaper is first displayed, or when the surface changes size, there is no frame until some offset event arrives. The fix is to override onSurfaceChanged, call super, and then call the existing drawFrame. I choose onSurfaceChanged over drawing in onCreate because at onCreate the surface probably isn't valid yet for locking a canvas. onSurfaceChanged fires with real dimensions on first show and on every resize. The offsets path stays as it is, and the picture still does not move with the pages. The class comment needs updating to describe the new trigger points.

In BackgroundPartsTest the existing test reaches the first draw only through onOffsetsChanged. I'll rename it to say it draws when shown and when offsets change. It should first call engine.onSurfaceChanged with the holder, PixelFormat.RGBX_8888 and the screen size. Then it asserts one frame was posted and that the bottom-right pixel is the expected colour. After that, onOffsetsChanged should bring the count to two. That pins down that each trigger produces exactly one draw, and that the surface-changed draw reaches the bottom-right corner of the screen.